Background tasks across many screens lower their thread priority with a bare literal 9. Readers must rely on nearby comments, where there are any, to learn what 9 means. The code itself should state that intent: just above Android's background priority. The effective priority must stay the same and be consistent on every screen.

In WADG, both AsyncTasks call android.os.Process.setThreadPriority(9) at the start of doInBackground. One then calls sfreg.get_fuelprice() and the other sfreg.update_wadj(). The same call appears in hourly_crushing_report, View_Lands, View_Crops, Search_Transporter and the other list and report screens. Some of these carry comments explaining that 9 sits just above THREAD_PRIORITY_BACKGROUND (10), and some have no comment at all. I could add a shared project constant, but the platform already gives the pieces. THREAD_PRIORITY_BACKGROUND plus THREAD_PRIORITY_MORE_FAVORABLE expresses "one step more favourable than background" directly in Android's own terms and needs no new field.

The key constraint is that behaviour must not change. THREAD_PRIORITY_MORE_FAVORABLE should be -1, so the sum stays 9, and the existing comments that mention a nice value of 9 remain accurate. I have to update every doInBackground that uses the literal, including the two in View_Lands, View_Crops and Search_Transporter, so that no stray 9 is left behind. A test could read Process.getThreadPriority(Process.myTid()) inside doInBackground and check that it is 9.